On the forgot-password screen, tapping the back arrow, or the automatic return after a successful password reset, does not go through the same back behaviour as the rest of the activity. Both exits should follow the activity's own back-press path so that leaving the screen behaves consistently.

Right now `ivBack.clickWithTrigger` and the `resetSuccess` branch, after showing `user_account_password_reset_success`, both call `onBackPressedDispatcher.onBackPressed()`. Once no callback is registered, the dispatcher's fallback probably goes straight to the framework's default back handling. That skips any `onBackPressed()` override in this activity or in `BaseVBActivity`. So any custom exit logic there, such as transitions, result handling or cleanup, probably never runs for these two exits. I still need to check what the base class overrides. Calling `onBackPressed()` directly sends both exits through the override chain, which is what a hardware back press already does.

I'll keep the change to these two call sites. Registering an `OnBackPressedCallback` instead would mean moving the base class logic, which is a bigger change. `onBackPressed()` is deprecated, so I expect a warning. A test should check that tapping `ivBack` and a successful reset both run the activity's back handling and close the screen. It should also check that a failed reset leaves the screen open.